Across the mod's item classes, the registration and use code is cluttered with needless noise. Resource names are built by concatenating literal fragments ("doremi" + ":" + ("Anel")). Literal counts and volumes are wrapped in redundant casts like (int) (1) and (float) 1, and null is cast to EntityPlayer. This makes the code hard to read and review. The aim is to write these as plain literals and drop the pointless casts everywhere, with no change to behaviour: same model names, recipes, sounds, volumes and pitches.

In mcreator_anel, the client model binding builds its ModelResourceLocation as "doremi" + ":" + ("Anel"). The recipe creates ItemStacks with (int) (1) and (int)(1),14. The use handler plays a sound whose ResourceLocation is "block.glass." + ("break"), passes (EntityPlayer) null as the player, and gives (float) 1 for both volume and pitch. Every one of these is a compile-time constant or a cast that changes nothing. The compiler folds the string pieces into "doremi:Anel" and "block.glass.break". The int literals already fit the int parameters, and 1 widens to float on its own.

So I'll write the literals directly: "doremi:Anel", new ItemStack(block, 1), new ItemStack(Blocks.field_150399_cn, 1, 14), a bare null, and 1, 1 for volume and pitch. I'll keep the case in "Anel" exactly as it is, because the model lookup depends on that string. The recipe ResourceLocation "doremi:anel" stays lowercase and separate. I'll leave the bare null alone as long as func_184148_a has only one overload with this parameter shape. If another overload made the null ambiguous, the cast would be needed, so I'll make sure the file still compiles. The same cleanup applies in the sibling item classes. Examples are the abaco sound pitch expression, its entity ResourceLocation, and its float speed, where 3.5F replaces (float) 3.5. Other item files have the same patterns and need the same pass.

No runtime behaviour should shift. The useful check is that the mod still builds, and that in game the anel shows its inventory model, crafts from the same shaped recipe and still plays the glass-break sound at full volume and normal pitch.